The content provider has no way to list every message across all tickets. Messages can only be queried per ticket, through the ticket's message URI. Clients need a query URI that returns all stored messages in one cursor, for example to check totals or to show a combined view, without walking through each ticket.

Right now the UriMatcher in HelpfishContentProvider registers ticket paths, per-ticket message paths (TICKETS_MESSAGES and TICKETS_MESSAGES_ID), and the unread-number path under PATH_MESSAGE. Nothing matches PATH_MESSAGE by itself, so a query on the bare messages path would probably fall through to whatever the provider does for unknown URIs. I'll register PATH_MESSAGE as its own MESSAGES match. It goes next to the unread-number entry because both sit under the same prefix. A literal segment like PATH_UNREAD_NUMBER doesn't clash with the bare path, since the two match different depths.

This also needs a MESSAGES constant, a query branch that reads the whole message table without a ticket filter, and a buildMessagesUri helper in HelpfishDataContract. I still need to check how getType and the other operations treat the new code. The test should query buildMessagesUri after several messages exist across tickets and assert the total count, which is 4 in that scenario. That pins down that rows from every ticket are returned and not just one.